Presenters call runViewLockedAction with a bare literal priority of 2 for navigation-style view actions such as closing the betslip. The number's meaning is unclear and repeated across many presenters. It should be a single named priority, so the intent is readable and can be changed in one place.

In AbsBetslipPresenter, once the betslip state no longer matches and no UI update before close is pending, the presenter calls runViewLockedAction("closeBetslip", 2, ...). That action unbinds the view and calls exit only if the view is not already closing. The 2 says nothing about why this priority was picked. The same literal appears in the login, web, in-play, bet builder, casino lobby, bet placement, coupon, MEV and bottom menu presenters, so the magic number is spread across the codebase.

I'll refer to a named navigation priority on ISportsbookView in every one of these call sites. An enum or per-presenter constants would be tidier in the abstract, but they would mean changing the runViewLockedAction signature, and they would let the values drift apart between presenters. The constant has to stay equal to 2 so the scheduling order does not change. Where an import is missing, I'll add one for ISportsbookView. Behaviour should be identical, so a simple check that the constant equals the old value is enough, and the existing presenter tests should still pass.